The announcement list, and the footprint and favourites lists, tell normal rows from the trailing footer row with bare 0 and 1. Activities and adapters repeat these numbers and can drift apart. The type codes should be named and defined once, so readers know what each means and every list uses the same values.

Today MessageAnnouncementActivity builds each parsed announcement as a MessageAnnouncementEntity with type 0. When currentPage equals pageCount, it appends one more entity with type 1 and null data. MessageAnnouncementAdapter registers layouts for 0 and 1 and switches on the same numbers in convert. The meaning is only in the comments. MyFooter and MyCollect follow the same pattern, and their activities also filter with getItemType() == 0 before calling getData(), because the footer carries null. If any one of these numbers changes, a footer could reach setItemData or getData() and fail.

I'll add Type_item and Type_footer constants on each entity and use them everywhere the bare numbers appear now. They have to be compile-time constants for the switch cases to build. The values stay 0 and 1, so behaviour does not change. A test should confirm that normal rows use Type_item, that the footer is added only on the last page, and that it gets the footer layout. I still need to check any other code that compares against the raw numbers.